In the rope member list, the small identity icon beside the owner and beside each member can show up on rows where it does not belong. For an identity value outside the listed cases that lacks the 8 bit (for example 1 or 3), a recycled row keeps whatever icon it had before. Such rows should show no icon.

In RopeMemberAdapter, both the owner binding (ownerIv) and the member binding (ropeMemberV) switch on identity. The explicit cases for 0, 2, 4 and 6 each set the icon. The default branch only does something when (identity&8)>0: it sets icon_red_v_small and makes the view visible. For any other unlisted value it touches neither image nor visibility. Because RecyclerView reuses holders, the view then keeps the image and visibility from whatever row last used it, so an icon can appear beside a member who should have none. The comments even describe this as intended.

The simplest fix that follows the existing shape is to add an else in both default branches that sets the view to View.GONE. I would rather not reset the image up front for every row, because that changes how the listed cases behave. I choose GONE because the view is probably GONE elsewhere when there is no icon, but that is worth checking in the layout. Both comments need updating. A test should bind a holder with identity 8 and then rebind it with 1 or 3, and expect the icon to be hidden in both the owner row and the member row.